The layer manager panel in the paint screen still reads the logged-in user, the screen height figure and the one-time light-table tip flag from the old global state holder and old preference helper. Other screens, such as the album viewer and the work-rating screen, now use the shared app state and preferences helpers. This view should use the same sources, so that layer ownership, control handoff, panel sizing and the "don't show the tip again" choice match the rest of the app. Visible behaviour should not change.

Today `LayerManagerView` relies on `GlobalState` in several places. `GlobalState.loginUser.getId()` is used to decide whether a layer belongs to the current user: both in the control-info loop and in the fallback `member.getMemberId()` comparison. It is also used in `onClick` to disable actions when `mOwnerId` is positive and differs from the user, in the runnables that call `LayerControlApi.assignControl` and `LayerControlApi.releaseControl`, and in the check that sets `flag` when `mCurMpMember` is not the user's own member. The popup's content height comes from `GlobalState.canvasHeight / 20.0f * 11.0f` plus a dimension resource, and is capped at `maxHeight`. The light-table tip (`touguangtai_layout`) reads and writes its "already acknowledged" boolean through `PreferenceStore.getBooleanPref` and `setBooleanPref`.

The need is consistency. The album and rating screens already read the user from `AppState2.currentUser` and screen dimensions from `AppState2`. The album fragment reads `AppState2.drawCount` wherever it previously read `canvasHeight`. They also read booleans through `AppPreferences.getBooleanByKey`. If this view keeps the old holder, it can disagree with those screens about who is logged in or how tall the screen is. The tip flag could also be written to one store and read from another. I will move every use in this file to the same sources those files use.

I am swapping each reference in place rather than adding a local wrapper or caching the user id in a field. The comparisons run at click time and inside posted runnables, so reading the shared holder at the moment of use keeps them current if the user changes. A cached id would go stale. For the height, I use `AppState2.drawCount` as the album fragment does. The name is unclear for a height, but matching the other call site is what keeps sizing the same everywhere. The min/max bounds from `o00oO0o.OooO0O0` and the `maxHeight` cap stay as they are.

For the tip flag, both the read and the write must move together. The read becomes `AppPreferences.getBooleanByKey` with the same key expression and default `false`. The write becomes `AppPreferences.setBooleanByKeyB` with `true`. If only one side moved, the dialog would appear every time or never. A user who already dismissed the tip under the old helper will probably see it once more, unless both helpers share the same backing storage. I still need to check that. Otherwise I leave the dialog flow, the `switchTouguangtai()` calls and the `decodeResourceId` values unchanged.

Imports have to follow. `GlobalState` is replaced by `AppState2`, and `AppPreferences` is imported. I am moving the `ThemeUtils` import up next to the new ones, which does not change its meaning. `PreferenceStore` is still imported. I will check whether anything else in the file uses it before deciding whether to drop it. Other views touched in this sweep get the same treatment, and there `GlobalState` and `AppSettings` also fold into `AppState2`.

A test should pin down three things. First, ownership: with a stubbed current user, `isMineLayer`-style checks return true for the user's own member id or controlled layer and false otherwise. Second, `onClick` marks actions disabled when `mOwnerId` is positive and differs from the user. Third, a preference written with `setBooleanByKeyB` is read back as `true` by `getBooleanByKey` for the same key, so the tip is skipped on the second tap. A sizing check, given a known `drawCount`, should confirm the height formula and that the result never exceeds `maxHeight`.